The ad callback that Page61's previous and next buttons hand to the interstitial is named as if it belonged to pages in the 60s. Page62 uses it too, and the page-range naming hides what the class does. Callback names across the pages should describe their role instead.

Today, when Page61's previous or next button is clicked and `interstitialAd` is non-null, the listener calls `ad.c(page)` and then passes `b` a `Page60sAdCallback` built with 10 for previous or 11 for next, plus `this`. Without an ad, it finishes the page and starts Page60 or Page62 directly. The name `Page60sAdCallback` ties the class to a page range. That is confusing: Page99 passes the same codes 13 and 14 that Page62 uses, but to a differently named class, `Page90sAdCallback`.

I'll rename the class to `AdEventListener2` and keep the codes and the `this` argument as they are. I won't fold the callback classes into one, because the codes overlap between classes and probably dispatch inside each one, so merging would mean renumbering. Page62ClickListener's call sites have to switch to the new name, and so does the comment in Page99ClickListener that names the class. A check should confirm that the ad path still passes 10 and 11 and that navigation without an ad still works.